The Robolectric test suite leans on shared test helpers with opaque codenames such as J9Host, J6Host and J7Media. Test class comments also open with bare tags like "J25:" or "J35:". A reader meeting J9Host.tap or J9Host.waitFor cannot tell what the helper stands for without opening it, and the tags in the comments point to nothing a newcomer can find. I want the helpers to carry names that say what they model, and the test comments to describe the behaviour plainly. Test behaviour must stay exactly the same, so the tests remain easy to read and maintain.

Right now AdsOrVipDialogFragmentTest drives everything through a static helper named J9Host. It marks the host online, waits on conditions (including waitFor(() -> false) as a way to just let work run), taps buttons, reads the latest toast text and resets static state in @After. Other tests use the same helper for settle, texts, startProviders, stickerOfAnimatedPack and animatedWebpFrames. J6Host provides pack and click, and J7Media is pulled in with a static wildcard import. The class Javadoc starts with "J25:", a label that means nothing inside the code.

The behaviour is fine. The problem is names. The J-number is an unclear label that tells a reader nothing about what the helper fakes. J9Host is used from an editor activity, a login dialog, a debug screen and a picker, so it works as the general host for these tests, and PhoneHost says that better. J6Host builds packs and clicks views around the home and picker flows, so HomeHost fits. J7Media supplies media fixtures to the picker tests, so MediaStoreFake fits. For the comments, I drop the "J25:" and "J35:" prefixes and keep the sentences unchanged apart from capitalising their first word, because they already describe the behaviour well. Where "J23" is part of the sentence, as in "J23 from the picker", I take out only the label and leave the rest of the sentence.

I could keep the old classes and add thin aliases that delegate to the new ones. That would leave two names for the same thing and never push callers to move. A plain rename of the classes plus every import and call site is simpler. The helpers live in the testing package with no production callers, so nothing outside the test source set should break. I still need to search the whole test tree, including tests not in my current set, for any leftover J6Host, J7Media or J9Host references.

Some details need care. Static imports such as `import static ...J7Media.*` must change to the new class, or the unqualified calls like install() and waitFor(...) in ChooseMultiImageActivityTest stop resolving. The wildcard also means a name clash could appear if the renamed class and org.junit.Assert.* ever shared a member name, so I should check that compilation stays clean. Fully qualified references such as com.dorvetor.minovan.testing.ReplacementServer in TestActivityTest do not change. Every method name stays as it is: online, waitFor, tap, toastText, resetStatics, texts, settle. Only the owning class changes, so each call site keeps its exact argument and lambda.

Anything else that refers to these classes by name has to move too. That includes build configuration, test runner settings, or documentation that lists the helpers, if any exist. I should also check whether the helper sources mention their old names in their own comments or in log or assertion messages, and update those to match.

No new test is needed, since the goal is a rename with identical behaviour. The existing suite is the check. AdsOrVipDialogFragmentTest must still see the cannot_load_ads toast on no fill, the unlocked vipFont after a watched ad, and the VipActivity launch from Buy VIP. The other renamed tests must pass unchanged as well. A grep for the old identifiers that finds nothing, together with a green compile of the test source set, confirms the rename is complete.